The Brazilian-real formatting (thousands dots, decimal comma, two cents digits) is written twice: once in MaskMonetary.inserirTexto and once in ValorMonetarioWatcher. The two copies can drift apart. I want one shared way to turn unsigned cents digits into reais, so text typed into the field and values set from code always look the same.

Right now inserirTexto moves the decimal point two places left, truncates to two decimals and splits the plain string on the dot. It groups the integer part in threes and puts back the sign and the "R$ " prefix. The watcher does the same work differently. It left-pads the raw digit string with zeros to at least three characters, splits off the last two as cents and groups the rest. I'll keep the watcher's digit-string approach, because it works without BigDecimal. I'll expose it as a public static helper that takes unsigned cents digits and returns something like "1.234,56". An empty string gives "0,00". After the comma goes in, the dot loop starts six characters from the end and steps back by three.

inserirTexto then truncates the input to whole cents with setScale(0, ROUND_DOWN). It passes the absolute value's plain string to the helper and adds the sign and prefix itself. That should keep the old behaviour, including truncation toward zero for fractional cents. The watcher keeps its own prefix and empty-field handling and calls the helper. Tests should check "", "5", "100", "123456", "100000000", and negative and fractional inputs to inserirTexto.